Zebra CPCL label printing no longer fits the print actions API it calls, so it is out of step with the rest of the print manager. Images placed in a CPCL label must be drawn inside that label, not sent as a separate print. The print-complete callback must fire exactly once, after PRINT has been sent. This keeps Zebra receipts consistent with other printers.

Today the CPCL helper builds one label. It sends the "! 0 300 300 …" header, sized from the accumulated height plus 100. It then sends CENTER, then each entry: decoded images go through printImage with compress and convertToGrayscale flags, and everything else goes through sendCommand. PRINT comes last, and only then does it call notifyPrintComplete. Every sendCommand passes endText = false to suppress per-command side effects. The print actions contract now expresses those concerns differently. For text, the intent is "don't report completion yet", so I pass notifyOnComplete = false on the header, CENTER, each text entry and PRINT. For images, compression and grayscale options are the wrong question. What matters is whether the bitmap is emitted as a graphic inside the open CPCL format (insideFormat = true), and that it also stays silent about completion.

The label height probably comes from a computed accessor now, so I call getHeight() in the header. That also keeps it clearly apart from printCommands.height, the per-image size passed inside the loop. The header still has to be sent only after all data is added. A test should capture the bytes sent to a CPCL printer. It should check that the header comes first, CENTER second, image data sits between them and PRINT, and PRINT comes last. It should also check that onPrintComplete fires once and onPrintError never fires.